The provider interface used for dependency wiring across our component factories and suppliers has a vague name, `Provider2`. It is confusing, and the trailing digit suggests a second version of something. Every injection point should use a single descriptive provider type, so the wiring code is easier to read and maintain.

`NativeCrashReporter` is a `ComponentFactory<SdkComponent>`. It keeps four final fields, one each for `Context`, `MaxAdValues`, `CountryCode` and `SessionData`, all typed as `Provider2<T>`, and its constructor only assigns them. The same type appears in `RequestProvider`, in a local variable inside its factory method, and in a group of `Supplier2` classes that use the raw form, such as `SignalSupplier`, `ParentSupplier` and `ShortcutSupplier`. The fix is a pure type rename to `ValueProvider`. Changing it everywhere at once avoids a period where two provider types coexist and callers have to bridge them.

Behavior must not change. Field names, constructor parameter order and assignments stay as they are, including the odd argument-to-field mapping in `ReportInteractionExecutor`. `.get()` calls keep the same semantics. Raw usages stay raw rather than gaining generics in this pass, which keeps the change mechanical. The interface declaration itself and every other reference still need a look. The build compiling cleanly is the main check. A test that constructs `NativeCrashReporter` with stub providers and confirms they are read should still pass without edits.